The scene activities, starting with the Act 5-7 screen, no longer match the shared code they depend on. They still extend the old base activity and import MusicPlayer from the old core package. They also call StoryController, AppUtils, the scrolling image views and the YoYo animation library by names those APIs no longer use. As a result the scenes do not build. Every scene screen should build and behave exactly as before: the same fades, settings slide-in and slide-out, text-speed label, scrolling layers, saved scene number and delayed scene start, now running on the current shared APIs.

Right now Act5_7 extends BaseActivity from app.core and imports MusicPlayer from the same package. It builds its animations with new YoYo.AnimationComposer(...): a 2000 ms fade into Act 5-8, a 400 ms slide up and down for the settings dialog, and a 1000 ms fade for quitting to the title. It starts or stops the two scrolling layers with start() and stop(). It registers itself through StoryController.sceneEffects, setCharacters and setScene(59). It builds the text-speed label with AppUtils.newStringBuilder and appendAndSetText. None of these names match the shared layer any more. MusicPlayer now lives under app.audio, and the scenes are meant to sit directly on AppCompatActivity. The StoryController hooks, the scrolling view methods and the AppUtils helpers all have new names.

The fix is mostly mechanical, but I want it consistent across every scene. I could keep the old names in StoryController as aliases. I don't want that. If one scene writes sceneEffects and the controller reads effects, SceneEffects calls silently go to a stale activity or to nothing. Act5_6, Act3_1_2 and Act3_7 are moving the same way, so one set of names everywhere is safer. For the animations I'll use YoYo.with(...), the library's factory entry point, instead of constructing the composer myself. The duration, onEnd callback and playOn target stay identical.

Dropping BaseActivity for AppCompatActivity is the part that needs care. If BaseActivity did lifecycle work, such as pausing music or holding the context, that behavior would quietly disappear. I still need to look at what it did and confirm nothing in it is relied on here. onCreate already sets StoryController.context itself, which the comments say the MusicPlayer.play fallback uses. That is probably why the base class can go.

Ordering must not shift. StoryController.effects and the character list have to be set before handler.postDelayed fires the 500 ms runnable, so SceneEffects calls land on this activity. I'll keep those assignments exactly where they are. The loaded flag still decides between starting the two scrolling layers, or stopping and hiding them; only the method names change. The seek bar still gets its progress before setMax(3), so a sceneCount above 3 still ends up as 3. That clamping is existing behavior and I'm not touching it here. setScene(59) becomes saveScene(59), so I should check that saveScene records the same scene number the same way. Its name suggests it persists progress, which may differ from what setScene did.

Beyond this file, the same edits go into the other scene activities. Act3_1_2 has more to change. Its bgm and song-game listeners move to new field names. Its image loading moves from ImageLoader to Glide. Its fade-out of the music moves to MusicPlayer.AudioHolder.stopAfter(1000) inside the existing try block. Act3_7 still imported BaseActivity from a base.app.core path and also needs repointing.

For testing, the first bar is that the project compiles with no reference to the old core package left. Then, launching Act 5-7 should leave StoryController.effects pointing at the activity before the delayed runnable runs. The saved scene should be 59. The text-speed label should read "Text Speed (x", then sceneCount plus 1, then ")", which is presumably what setTextSum produces. Opening and closing settings and quitting to the title should play the same 400 ms and 1000 ms animations and fire their end callbacks.